The settings list fragment extends a base class named `r` and overrides two methods both named `a`. It reaches its host activity through `i()`. These names say nothing, so it is hard to tell which lifecycle callbacks run or what the calls return. I want the screen written against the standard support-library Fragment, with clearly named callbacks and activity access, so it reads and builds like any other fragment. Behaviour must not change: tapping rows 0–3 should still open the same screens.

Right now `SettingsFragment` imports `android.support.v4.b.r` and extends it. One `a(View, Bundle)` override is empty. The other `a(LayoutInflater, ViewGroup, Bundle)` builds the list. The adapter is created with `i().getBaseContext()`, and `onItemClick` casts `i()` to `HomeActivity` to call `navigateTo` with 7, 6, 9 or 2 for codes 0 to 3. It is unclear which lifecycle hooks these overloads stand for, and the `@Override` checks only hold against that particular base class. I'll extend `android.support.v4.app.Fragment` and rename the overrides to `onViewCreated` and `onCreateView`. Then `@Override` verifies them against the real lifecycle. `i()` becomes `getActivity()`. I won't keep the short names and add comments, because that would leave the code depending on a base class nobody can read.

`MenuFragment`, `PasswordChangeFragment` and `ReportFragment` have the same pattern, so they get the same treatment. In those files, `h()` becomes `getContext()` for the dialogs and toasts. Other fragments in the project probably need a look too. The cast to `HomeActivity` and the use of `getActivity()` in click handlers stay as they are. If a click arrives after the fragment is detached, that is still a possible null.

A test should pin down the mapping: codes 0, 1, 2 and 3 call `navigateTo` with 7, 6, 9 and 2, and any other code does nothing. It should also check that `onCreateView` returns a view whose list has the adapter attached.